With view tracking turned on, a screen the user has left keeps being scanned. After an activity is stopped, every global layout on its view tree still makes the SDK walk the views and hook up clickable ones. That wastes work on screens in the background. A stopped screen should be ignored until it comes back, and tracking should pick up its views again once it resumes.

In the stop callback, LifecycleTracker currently calls layoutObserver.attachListener() when an observer exists. That probably leaves the global-layout listener registered on the root view, so a stopped screen stays wired in. I want the stop path to remove layoutObserver from layoutObserver.rootView's ViewTreeObserver instead. The guard matters: by the time the old activity's stop arrives, the next activity has usually resumed and may already own the observer. So I only detach when layoutObserver.activity is the stopping activity and rootView is not null. In onActivityDestroyed I clear layoutObserver if it belongs to that activity, so the tracker no longer holds a dead activity. I still need to check that the resume path re-registers the listener, because the test depends on that.

The test turns on AutoTrackConfig.viewTrackEnabled and builds a plain activity. It pauses and stops the activity, then adds a new clickable view to the content root and dispatches a global layout. The new view must have no accessibility delegate. After restart and resume, a second dispatch must give it one. This shows both that stopping detaches the listener and that resuming restores it. The flag is reset in a finally block so other tests are unaffected.